The stores table builds its own empty state and its own row styling, so it looks and behaves differently from the other data tables in the app, such as the team members table. The stores table should use the same shared empty message and the same striped, selectable rows as those tables. When filters exclude every store, it should say "No stores match these filters".

Today, StoresTableSection shows a screen-specific StoresTableSectionEmptyState when the list is empty. The header, footer and columns come from the shared OraTable pieces OraTableHeader, OraTableFooter and OraTableColumn. The team members table is moving to shared OraTableEmpty and OraTableRow components. I want the stores table to match, so empty text, row striping and the selected highlight stay the same across tables. I'll replace the local empty state with OraTableEmpty and the message "No stores match these filters".

For rows, I'll add a private StoreRow that wraps StoreTableRowContent in OraTableRow. It passes the row index for striping and onClick. It sets selected when store.businessId equals selectedStoreId, so a null selectedStoreId selects nothing. It also passes storeData[store.businessId], logos, activeBusinessId, mpesaStatus(store) and salesPeriod through. I'll always pass isLast = false because the footer comes after the last row, so every row keeps its divider. The row call sites in the items block still need a look. Once nothing calls the old empty state, it can probably be deleted. A test should check that an empty list shows the message text and that clicking a row marks only that store as selected.